The media search and audio-scoring helpers rely on helper types and calls with unclear names, so nobody can tell what they do. I want them written in plain, standard Kotlin, with AudioScoringContinuation imported properly. The search request must behave exactly as it does now: the query is trimmed, a blank query is sent as no query at all, and the filter values go through as lists.

Today `runScoring` takes its callback as `ce.f_2` and hands it to `CallbackBlock` alongside `InnerBlock(this, 2)`. `searchMedia` trims the query through `ke.f_2.S0`, sends null when the result is empty, and passes levels, categories, tags and platforms through `pd.m_2.m0`. None of those names say anything. Related code already treats this three-argument callback shape as `Function3` (for example `StepContent`), so I type the callback as `Function3<Any?, Any?, Any?, Any?>`. I replace the query helper with `trim()` and the collection helper with `toList()`, which is what they appear to do.

The behaviour must not change. A whitespace-only query still trims to an empty string and becomes null. Non-blank text is sent without its surrounding whitespace. `sort.wire`, `page` and `pageSize` go through untouched. I still need to check that `CallbackBlock` and every caller of `runScoring` accept a `Function3`, and that the request's filter fields are never null. Tests should pin down three things: padded text comes out trimmed, blank text becomes null, and each filter list arrives in the same order.